When a document header is built from the customer's data at the POS, the customer's second agent code is lost. CL_CODAGE2 overwrites the first agent slot instead of filling the second one. Documents must carry both agents correctly so commissions and reporting are right.

In the block that copies customer fields from datiCli into fldTesta, CL_CODAGE1 goes to DC_CODAGE1. Then, when CL_CODAGE2 is not null, it is also written to DC_CODAGE1. That looks like a copy-paste slip. For any customer with a second agent, the document header ends up with agent 2 in the first slot and nothing in DC_CODAGE2. The fix is to put CL_CODAGE2 under DC_CODAGE2. The null guards stay as they are, unlike the ABI/CAB fields that go through getNotNullString, so a missing agent still leaves the key unset.

There are edge cases to keep. If only agent 1 exists, the result is the same as today. If only agent 2 exists, it now moves from slot 1 to slot 2, and that changes how those documents come out. Whatever reads DC_CODAGE2 later probably expects this, but that code still needs a look. A test should build a header for a customer with two different agent codes and check that each lands in its own field. It should also check that DC_CODAGE1 is unchanged when agent 2 is present.